The fixed-capacity queue that buffers GATT callback data keeps its own list and re-implements add, addAll, poll, size, isEmpty and clear, all of which the plain queue class already offers. The two have drifted. The fixed-capacity queue accepts null items, so a null from poll no longer means "empty". Its addAll also reports success differently from the plain queue's. It should behave as the plain queue does, refuse nulls, still never block and still refuse items once full, with one shared addAll meaning.

Today GalbevexThreadSafeQueue holds a private LinkedList and re-implements every operation. Its add checks only capacity, so a null item is stored, and a later poll returning null can mean either "empty" or "a null came out". GalbevexQueue.add already drops nulls. Its addAll, though, returns true if anything changed, while the capacity queue's addAll returns true only when every item went in. Callers of the two queues therefore read addAll's result differently.

I want the capacity queue to extend GalbevexQueue. It keeps its capacity, peek, and an add override that first checks the size against mCapacity and then defers to super.add, which handles the null rule. That means the base list must become protected so the subclass can read its size and peek at it. Poll, size, isEmpty and clear should probably come straight from the base class, and I need to confirm they exist there and are synchronized. I will settle addAll on the stricter meaning, true only when every item was added, and move it to the base. Base addAll calls add, which dispatches to the override, so a full queue stops accepting items while the loop still runs to the end, and the result is false. I still need to check whether any callers of the plain queue's addAll depended on the old result.

Tests should show three things. A null is refused and the size is unchanged. Adding to a full queue returns false without blocking. AddAll past capacity keeps the items that fit, in order, and returns false.